The login screens call `HttpRequest` with bare numbers whose meaning is never spelled out. 11111 selects the request mode and 5 is the error code that triggers the one-time credential retry. The same pattern shows up in the Xstream login, auto-login, portal login and activation login fragments. Anyone reading or changing these calls has to guess what the numbers mean, and a typo would silently change behaviour. I want these values to read as named, shared meanings so the code explains itself, with no change to how logins or retries actually behave.

In `XstreamLoginFragment` there are four places that build the `player_api.php` auth URL, store it in `lastAuthUrl` and fire `new HttpRequest(activity, 11111, ...)` with a callback from `createLoginCallback`. The callback's `onError` retries once when `code == 5`, guarded by `isRetryingLogin` and a non-empty `lastAuthUrl`. The retry path builds a `postData` map with the username. Nothing in the code says that 11111 is a request mode or that 5 means a bad HTTP status. The same literals are repeated in `LoginPortalFragment`, `XstreamAutoLoginFragment` and `ActivationLoginFragment`, so the meaning is scattered across copies.

I'll give the values names on `HttpRequest` itself, as `HttpRequest.POST` and `HttpRequest.ERROR_HTTP_STATUS`. That is where the request codes and error codes are interpreted, so the names belong next to that logic rather than in a per-fragment constant. The constants must hold exactly 11111 and 5. This is a readability change, not a behavioural one. I still need to look inside `HttpRequest` to confirm those are the values it dispatches on and reports, and that "POST" is an accurate name for what 11111 selects. If it isn't, the name would mislead, which is worse than the literal. The 12-hour online window, 43200000L, gets the same treatment in the other fragments through `LoginConnectionListFragment.ONLINE_TIMEOUT_MS`, so that class needs the constant too.

I'm deliberately leaving the other numeric mode seen in `LoginPortalFragment`, 11011, untouched for now. I don't want to name it without checking what it does, and changing it would widen the scope. In this file the retry condition keeps its other guards exactly as they are: `!isRetryingLogin`, `lastAuthUrl != null` and the empty-string check. Only the literal code comparison gets a name.

The remaining work is to add the constants and replace every 11111 and 5 used in this sense across the login fragments. A search of the project is probably worthwhile, since further call sites likely exist. Tests should pin the constant values: `HttpRequest.POST` equals 11111, `ERROR_HTTP_STATUS` equals 5, and `ONLINE_TIMEOUT_MS` equals 43200000. They should also confirm that an error with that status code still triggers exactly one retry, and that any other error code does not.